When the phone is joined to a saved WEP Wi-Fi network and the user opens the Wi-Fi QR code page for adding a camera, the page should prefill that network's name and show its encryption type as WEP. A WEP network probably reads as open today, so the camera would be handed the wrong security type in the QR code and fail to join. The page should recognise WEP networks, and a test should hold that in place.

In the mode where WiFiQRGenerateActivity is opened with key_mode 0, it fills in the current network from the phone's Wi-Fi state: the SSID goes into wifi_name_edittext and the encryption type into encryption_type_textview. I think the cause lies in how a saved WifiConfiguration is classed. A WEP network carries KeyMgmt.NONE in allowedKeyManagement, just like an open one; the only difference is a WEP key in wepKeys. Code that looks only at key management will call a WEP network open. The rule I want is that NONE with a non-null wepKeys[0] means WEP, and NONE with no key means open. I still need to find where the activity makes this choice, and fix it there instead of adding a special case somewhere else. The quotes Android puts around the SSID must still be stripped, so the name field reads OldNet.

The test needs the same setup the activity needs before it reads Wi-Fi at all: fine and coarse location granted, and the GPS provider enabled. It adds a WEP configuration through WifiManager.addNetwork and gives a ShadowWifiInfo the returned networkId and the SSID OldNet, so the activity can match the connection to the saved entry. After setup and idling the main looper, it should assert that the name field reads OldNet and the encryption field reads exactly "WEP". The existing tests in this class, such as the one that goes on to SmartAddCameraActivity with QRCODE_BITMAP, should keep passing unchanged.